The playback class relies on bare numbers in several places. The stopped state is written as 0, the play modes as 1 and 2, and the position-update interval as a literal 100 ms in five spots. Named constants for these already exist elsewhere in the same code, so the literals are hard to read and can quietly fall out of step with them. For example, changing the app-wide refresh interval would not affect the player timer. I want these literals replaced by their named equivalents, with playback behaviour left exactly as it is today.

Player tracks its state in playState, which starts at 0. The updateQuranTime runnable returns early when playState is 0 or one of the named pause states. recursiveplayer reports 0 to OnPlayerListener.onStateChange when the playlist runs empty. The playlist builder compares G.PlayModeID against 1 and 2, and one of its comments says 1 means PLAY_MODE_TARJOME. Right next to those checks it already uses PLAY_MODE_TARJOME_MATN by name. The position timer is rescheduled with a hard-coded 100 in five places: after mp.start(), before the seek for reciter id 500, inside the runnable itself, and twice when resuming after a call.

The trouble is that the same meanings are spelled two ways in one file. The runnable checks playState == 0 right beside PLAY_STATE_PAUSE_TARJOME, which hides the fact that 0 is a state constant too. Mode 1 and mode 2 need a comment to decode them. The interval appears five times, so it is easy to change one and miss another, and it cannot follow a shared setting. The fix is to use PLAY_STATE_STOP for 0, PLAY_MODE_TARJOME and PLAY_MODE_MATN_TARJOME for 1 and 2, and G.UPDATE_PLAYERTIME for the interval.

I could add a private interval constant inside Player instead of using G. But G already holds global playback settings such as PlayModeID and CurrentReciter, so the refresh interval fits there and other screens can share it. I also considered leaving the initial playState alone and only touching the comparisons. I prefer using PLAY_STATE_STOP at the declaration as well, so the stopped state has exactly one spelling everywhere.

This is only safe if the values match. Before I switch anything, I need to confirm that PLAY_STATE_STOP equals 0, that PLAY_MODE_TARJOME equals 1 and PLAY_MODE_MATN_TARJOME equals 2, and that G.UPDATE_PLAYERTIME exists and is 100. Listeners of onStateChange probably compare against the stop value. If the constant differed from 0, the end-of-playlist signal and the initial state would both change meaning. If the interval differed, the timer would tick at a new rate, and I would have to treat that as a deliberate behaviour change rather than a cleanup. The sajde check and the bismillah branch depend on PlayModeID != PLAY_MODE_TARJOME, so a wrong mode value would silently drop recitation from the playlist. The comments that explain the literals also need rewording so they refer to the names instead of the numbers.

Nothing outside this file should need to change, but I still need to look at the listener implementations. Any that compare onStateChange values against a raw 0 would also be clearer with PLAY_STATE_STOP, though that is not required for correctness. All the other postDelayed and removeCallbacks pairs keep their current structure. Only the delay argument changes.

A test should pin down the playlist contents for each play mode. Translation-only mode should contain only translation items. Text-then-translation mode should put recitation before translation. The sajde ayes should get their extra item only when the mode is not translation-only. Translator id 80000 should add no translation items. A second test should check that an empty playlist reports PLAY_STATE_STOP, and that a freshly constructed Player's updateQuranTime does not reschedule itself. A simple assertion that the three constants still hold 0, 1 and 2, and the interval 100, would catch any later drift.